When a player is sent to bind a phone before paying and backs out of that screen, the cashier closes, but the game is probably never told the payment was cancelled. The game's pay callback should receive a cancel result in this case so it isn't left waiting.

In the no-phone path of CashierPayTest, PayActivity opens BindPhoneActivity for a result. When that screen returns RESULT_CANCELED, the cashier finishes. The test only checks cashier.isFinishing() and never checks what reaches the pay callback. The probable gap is that the cancel branch finishes the activity without reporting to the game. The fix likely belongs in the cashier's result handling, which other files cover. I'd rather the cashier report the cancel on this path than leave it to some later teardown hook, because the game needs exactly one notification.

The callback may be delivered by a post to the main looper rather than inline. So the test has to idle the main Looper after receiveResult and before checking anything. It should then pin results to exactly "[cancel]": one cancel and nothing else, so a duplicate or missing callback fails the test. The existing finishing assertion stays as it is. The later no-real-name flow in the same test is unchanged.